The app-row composable and its gesture helper refer to framework types through opaque short names: fn0 for the composer, gw2 for text, ik1 and fk1 for modifiers. Anyone reading or changing the launcher's row UI has to guess what each one is. These references should use descriptive names (composer, text, modifier) consistently with the rest of the codebase. Behaviour must stay exactly the same, because this is a readability and maintenance fix.

Today AppRowContent.invoke casts its composer argument to fn0. If restart is set, it re-enters LauncherUi.AppRow with changed | 1. Otherwise it builds a row through WidgetKit.row that shows the app icon and two single-line texts through gw2.b: the label and the package name. The static gestures helper returns an ik1 that it gets from Gestures.dragAndClick, starting from fk1.a. Its long-press lambda calls onLongClick only when that is not null, and every other callback apart from onClick is a no-op. None of those short names tells a reader anything. Related files are getting the same treatment, for example MenuAndOverlayHelpers, which moves to ComposerImpl, ModifierCompanion.a and ModifierImpl. So I will map fn0 to ComposerImpl, gw2 to TextKt, ik1 to ModifierImpl and fk1 to ModifierCompanion. That keeps the signatures across files in agreement.

I am renaming the types in place rather than wrapping them in adapters or aliases. A wrapper would add indirection and could change the types that callers pass in. I keep the member names (b, a) as they are, because renaming them would ripple through far more call sites. Every caller of gestures and every use of these types elsewhere has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. A UI test that taps and long-presses a row, including the case where onLongClick is null, should show that the behaviour is unchanged.